In GraphicDescFactory, each factory method puts a new Resource into a local variable and then returns that variable straight away. This adds noise and may trip static-analysis warnings about unnecessary locals. The methods should return the new object directly, with behaviour unchanged.

All three factory methods in GraphicDescFactory work the same way. createGraphicDesc with a path, createGraphicDesc with a path and a compression flag, and createGraphicObject each build a Resource, store it in a final local called graphicResource, and return that local. The variable does no work: it is never read a second time or checked. It only lengthens each method and is the kind of pattern code-quality tools often flag. I will return the constructed Resource directly in each method. I am keeping the Object return type, and the comments about matching GraphicDesc.graphicData and about the parent argument going last in the Resource constructor.

This is purely a cleanup, so constructor arguments and their order stay as they are. In particular, createGraphicObject still passes x, y, bytes, then parent. Callers are unaffected. If tests exist, they should only confirm that each method still returns a Resource built from the given arguments.